Answering a call from the call screen only answers the intercom's SIP call when the screen itself does it, and only if that call already exists. For a pushed call, the SIP call may only arrive after registration with the intercom's SIP account. Accepting should answer the SIP call whenever and however the call is accepted, so the door and audio work for pushed calls too.

Today `CallViewModel.accept()` runs `ConnectionCloser(store).close()`. Then, if `calls.currentState()?.isAccepted` is true, it posts `SipCoreTask(voip, 3)` to `voip.handler` to answer the SIP call directly. That ties answering to the screen and to one moment. If the call was announced by a push, the intercom's SIP call probably doesn't exist yet when the user taps accept, so nothing answers it later. Any other way of accepting, such as from the notification, bypasses the screen entirely. The store already drives the call through its side effects (`CallSideEffect` posts to the SIP handler), and that is where answering belongs. So I drop the direct post and leave `accept()` to close through the store. The store's side effects will answer the SIP call once it is accepted and present, whichever comes last. I also update the class doc to match.

I'm also adding a `Context.hasPermission` extension next to the top-level `hasPermission(context, permission)`. It needs `@JvmName`, because both compile to the same JVM signature.

A test should cover two orders: accept before the intercom's SIP call arrives and accept after it. In both, the SIP call should be answered exactly once, not twice, and the door should open. I still need to check that the side effects handle the case where the call was already accepted before the SIP call arrives.